The Jalvabex class produces a handful of compiler and IDE warnings and carries some needless clutter. There are redundant casts to double on Math.pow results and a redundant cast on an array length in a division. The static CLOSE constant is accessed through the PApplet instance. A few local variables exist only to be returned or assigned on the next line, and one is a plain copy of a parameter. I want this cleaned up so the file reads clearly and builds warning-free, with rendering output exactly as it is now.

The metaball loops compute the squared falloff with Math.pow(r/dist, 2) and then cast the result to double. Math.pow already returns a double, so the cast does nothing but add noise. In the pixel loop, the grey value is computed into a local int color and then written to p.pixels[p1 + i] on the next line. In gradientr, the parameter r is copied into r1, with a comment calling it a position in the gradient array, and then only r1 is used. The final lerp result goes into color3, which is returned right away. In the contour drawing, pc is computed as (float)n/(float)isoV.length. Casting n to float is enough for float division, so the second cast is redundant. endShape is also passed p.CLOSE, which reaches a static field through an instance.

None of this is a bug. It is warning noise and indirection. I am keeping the fix to the smallest one that preserves behaviour rather than restructuring these methods. I use r directly in place of r1, since r is never reassigned in gradientr, as far as I can tell from the lines around it. I return p.lerpColor(color0, color1, m1) directly, and I assign p.color(...) straight into the pixels array. For CLOSE, I refer to it as PApplet.CLOSE. That is the same constant, so endShape receives the same value. The comments about the blend range (0 to 9 for r) and the 0 to (length-1)/length range stay, because they still describe the math.

The edge cases to think about are numeric. Dropping the double cast changes nothing, because the type is unchanged. Removing the second float cast in pc keeps float division, because n is still cast first, so pc values stay identical, including n = 0. The floor and ceil on r behave the same when called on r as they did on r1. The existing limit still applies: r must stay within 0 to 9 to index c. I am not changing that here.

Nothing outside the file should need to change. The method signatures of gradientr and the drawing methods stay the same, so callers are unaffected. For a test, I would pin down that gradientr returns the same colour for a few (k, r) pairs, such as integer r and fractional r like 2.4. I would also check that the metaball pixel buffer and the contour shapes render identically before and after. A pixel-by-pixel comparison of a fixed frame would be the most direct check.